The account activities (login, phone validation and probably others) have to cast their view model to the toolbar base view model type before they can bind their coordinator. They should be able to bind with their own view model directly, with no cast. The account view models should also be provided through the app's dependency injection setup.

Right now RNAccountPhoneValidationActivity gets its view model through ViewModelCompat.getViewModel. It then calls bindCoordinator with viewModel cast to BaseWithToolbarActivityViewModelImpl. RNLoginActivity does the same, and a comment there says the cast is needed because bindCoordinator takes the toolbar base type. The cast hides a type mismatch. If an account view model ever stops extending that base, the error shows up only at runtime. I want bindCoordinator, probably declared on RNBaseActivity, to accept the activity's own view model type, so the call type-checks as is. That still needs a look in the base class.

Once the signature lines up, I can drop the casts and the now-unused BaseWithToolbarActivityViewModelImpl imports in both activities. The assignment order has to stay the same: viewModel is assigned before bindCoordinator, setObservers and onViewReady. getViewModel resolves through Koin, so the DI module has to register RNAccountCoordinatorImpl and the account view models. For RNAccountPhoneValidationViewModelImpl that means the application plus six injected dependencies. A test should check that each account activity starts, resolves its view model and binds its coordinator with no ClassCastException.